In the battle item-selection handling of BattleKeyHandler, the item table row looked up for the selected entry is stored in a local named just `i`. That row is then used to read targetFlag and itemScope in two separate branches, one for entry 187 and one for all other entries. A bare `i` reads like a loop counter and hides that it is a row into the item tables. I want the variable to carry a descriptive name so the targeting logic is easier to follow and review. Behaviour must stay exactly the same.

The handler first sets unit.itemIndex from gameMenu.itemCursor. It then calls GameSaveData.indexOfItem on battleItems[itemCursor][0] and keeps the result in `i`. In both the entry-187 branch and the general branch, `i` indexes GameSaveData.targetFlag and GameSaveData.itemScope. When targetFlag is 1 and itemScope is 1, those reads give a single target taken from gameMenu.indexes[currentIndex]. Nearby code is dense with cursor and index fields (itemCursor, itemIndex, currentIndex, indexes), so a one-letter name makes it easy to confuse this row with a menu position. That confusion is the real problem. The value is a row into the item property tables, not a cursor.

I'll rename it to `itemRow`. The name says what the value indexes, and it doesn't collide with unit.itemIndex, which holds the menu cursor position. A name like `itemIndex` would look similar to that field and add to the confusion. I won't restructure or merge the two duplicated targeting branches here. Their behaviour differs around autoMode, so merging them is a separate, riskier change. Keeping this to a pure rename makes it easy to check.

The only places to update are the declaration and the four reads of targetFlag and itemScope, two in each branch. No other file refers to this local. Nothing about the runtime changes. For a test, I'd check that picking an item with targetFlag 1 and itemScope 1 still produces a single target from indexes[currentIndex], in both the 187 and non-187 paths.